The app cannot handle form modules such as a feedback screen. It cannot fetch a form's fields from the server, and it cannot send what the user enters, including checked options and an attached photo or file, to the URL the form names. The image viewer also has no way to ask the server for an image source's picture and the actions offered beside it. Users need to fill in and submit forms and see images with their actions, so the client needs server calls for all three.

Today the server-call helpers end with doAction. It builds a GET URL from UrlBuilder.baseUrl, a fixed WsAction page, the item's actionParam and UrlBuilder.commonParams, and wraps the HttpClient.request response in ActionData. A form needs three things that nothing here provides. It needs a load of the form from the item's own pageUrl. It needs a submission whose body can be large: the new form view imports Base64 and file streams, so attachments probably travel inside the fields. And the viewer needs a lookup by SourceID. Query strings are a poor fit for the submission, so I want a real POST through HttpClient.post. Whether that method exists in the form I expect still needs a look.

Loading mirrors doAction: pageUrl plus the extension, then actionParam and the common parameters, through the same request call. For submission I URL-encode each key and value as UTF-8 and join the pairs with "&". That is needed because text fields can contain "&" or "=". The caller's map is probably a LinkedHashMap, so order is kept. The target URL may be absolute or relative. If it starts with "http" I use it as it is; otherwise I pass it through baseUrl. I add "?" only when the URL has none, then the common parameters. Going by doAction, those probably begin with their own separator. A null field value would make the encoder throw, so the form must never put null values in its map. For the image lookup I encode String.valueOf(sourceId) into the WsImageView query.

The test should pin down that a submit with an empty required field shows the server's refusal and records no submission. It should also check that a full submit reaches the server with every field intact, for example Topic as "payment" and the check group's Reply value, and that the server's reply text is shown.